The game detail screen still calls the old navigation helpers, such as `ActivityNavigator.startLogin` and the `startPublish…` family, and the old tip-dialog setters `setTipTitle`, `setCancelText` and `setConfirmButton`. The rest of the app is moving to one shared set of navigation entry points and one dialog vocabulary. This screen needs to move with it so it keeps compiling and stays consistent.

Nothing the user sees should change. Login gating, the "请先登录" toasts, the publish comment, strategy and Q&A routes, the newbie-welfare entry and every write-review tip dialog must behave exactly as they do today.

Today this activity sends users out through several `ActivityNavigator` calls. If a user is not logged in, `startLogin` runs, followed by `showToast("请先登录")`. This guards the danmu, comment, strategy and Q&A publish actions. The comment path also needs `checkCanComment()` to pass before it calls `startPublishComment(1, appId, null, null)`. The strategy and Q&A items call `startPublishStrategy(appInfo.getAppId())` and `startPublishQuestion(appInfo.getAppId(), "")`. The newbie-welfare click either logs in, calls `startNewbieWelfare`, or hides the welfare layout when there is no welfare image. `checkCanComment` builds a `TipDialog` for each blocking state:
- 6/15 (not downloaded)
- 4 (downloading)
- installing versus not installed
- 11 (not yet open)
- 10 (reservable)

Each dialog uses `setTipTitle`, `setCancelText` and, in some states, `setConfirmButton`.

This needs to change because navigation and dialogs are being unified across the codebase. Sibling code is dropping `GameStarter` and `ConfirmDialog` in favour of `ActivityNavigator.open…` methods and `TipDialog` with `setTitle`, `setNegativeText` and `setPositiveButton`. The Q&A publish elsewhere already goes through `openSubmitQa(appId, "")`. If this file keeps the old names, it either stops compiling once they go or holds the project in two vocabularies. I could leave thin aliases for the old names, but that keeps the split alive. Renaming the call sites here is the cleaner move.

The mapping I intend:
- `startLogin` becomes `openLogin`.
- `startPublishComment` becomes `openSubmitComment`, with the same four arguments.
- `startPublishStrategy` becomes `openSubmitStrategy`.
- `startPublishQuestion` becomes `openSubmitQa`.
- `startNewbieWelfare` becomes `openNewbieWelfare`.
- On the dialogs, `setTipTitle` becomes `setTitle`, `setCancelText` becomes `setNegativeText`, and `setConfirmButton` becomes `setPositiveButton`.

Every argument, message string and listener body stays as it is. So do the control flow, the `return false` after each dialog, and the `Analytics.logAppEvent` call on the comment path. I still need to confirm that each new navigator method opens the same screen with the same extras as its old counterpart. In particular, `openSubmitComment` must interpret the leading `1` and the two nulls the same way.

Ordering has to stay the same. Login is checked before `checkCanComment`, so a logged-out user never sees a tip dialog. In the strategy and Q&A branches, the existing early `return` checks still come before the login gate. On the dialogs, only the states that offer an action get a positive button: download, install or reserve. The downloading, installing and not-yet-open states must keep only the "关闭" button. One risk is `setTitle`. If `TipDialog` extends the framework `Dialog`, a `setTitle(CharSequence)` could resolve to the window title instead of the dialog's own title view. I need to check that `TipDialog` overrides it, or that the title still lands in the custom layout. I also need to check that the negative button still just dismisses.

Beyond this file, the other callers of the old navigator and dialog names, in other activities, fragments and adapters, have to move in step. After that, the old methods can be removed or deprecated. The `ActivityNavigator` import already covers the new methods, so this file needs no import changes.

A test should pin down the following:
- For a logged-out user, each guarded action opens login, shows the toast and goes no further.
- For a logged-in user, comment, strategy and Q&A open the right submit screens with the same ids.
- For each `checkCanComment` state, the dialog shows the expected message, the title "写评价提示", a "关闭" negative button, and a positive button only where one existed before, wired to the same download-button action.